The real-name tip bar's timings are bare numbers scattered through its code. The slide-in and slide-out each set their own duration, and the auto-dismiss delay is hard-coded separately. I want these timings named and kept in one place, so the bar's animation speed and on-screen time can be tuned consistently without hunting through callbacks.

Right now the hide path and the show path each build an ObjectAnimator on translationY with a DecelerateInterpolator and call setDuration(500) independently. When the slide-in ends, the bar posts refreshRunnable after 500 ms and dismissRunnable after 3000 ms. The two animation durations are meant to match, but nothing enforces that. The dismiss delay is really the bar's visible period, and the literal doesn't say so. I'll define class-level constants, one for the slide animation and one for how long the bar stays shown, probably keeping today's values so behaviour doesn't change. Both animators and the dismissRunnable post will then use them.

The refresh delay is also 500, but it means something different: when the refresh starts, not how long the slide takes. Tying it to the animation constant would couple two unrelated knobs, so I'm leaving it as is. The comment above the posts still quotes 500 and 3000 ms, and it stays accurate only while the values are unchanged. A test should check that both animators get the same duration and that dismissRunnable is posted with the show-period delay after the slide-in ends.